On the online voice room list, a failed "load more" (a request error or a not-logged-in response) still counts as if the page loaded, so the next load-more skips that page. The list also keeps stray horizontal margins in right-to-left layouts. Both should behave correctly.

For load-more, currentPageNum is probably incremented before the request goes out. Both failure branches then finish the load-more and show an error or log "not login", but they never undo that increment. The next load-more asks for the page after the one that failed, so rooms go missing. A refresh failure does not have this problem, because it probably resets the page number itself. The fix is to decrement currentPageNum in the non-refresh side of both failure branches. I could move the increment so it only happens after a success, but that would touch the request code path. The local rollback is smaller and matches how each branch already splits on isRefresh. A test should fail one load-more and then check that the retry requests the same page number.

For the RecyclerView margins, setMargins(0, 0, 0, 0) clears left, top, right and bottom, but not start or end. If the layout XML sets marginStart or marginEnd, those values win over left and right, so the margins stay. Zeroing the start and end margins explicitly before reassigning layoutParams removes them in both LTR and RTL.